The constructors across these classes touch MobileQQ under a guard named DO_VERIFY_CLASSES. That name describes class verification, but the guard's job is to force a MobileQQ reference so classes aren't pre-verified alone. Rename the guard consistently everywhere so its meaning matches its purpose.

Today EventCenterWrapper, its inner EventSourceWrapper and ObserverAdapter, and many other classes (FLog, ViewUtils, ImageTask, RecordManager and others) all start their constructors with the same check: if NotDoVerifyClasses.DO_VERIFY_CLASSES is set, reference MobileQQ.class. Some use getName(), others System.out.print. The comment says the point is to reference MobileQQ so the class is not pre-verified alone. The guard's name suggests it turns verification on, which is close to the opposite of what the reference is for. That makes the check confusing to read.

I'll switch every call site to a field whose name says what it does, NotDoVerifyClasses.sForceLoadMobileQQ, and leave the body of each guarded block as it is. The new field has to be declared in NotDoVerifyClasses. Whether the old constant stays there needs a look. Every remaining reference across the files that aren't shown also has to move over, or the build fails. A compile of the whole project is the real check. Beyond that, a test should confirm the classes still construct normally with the flag in its default state.